The feed list's helper classes are written in Java and live outside FeedAdapter. They cannot reach the adapter state they work with. The state in question is the hosting activity and fragment, the listener, the footer flag, the loaded works and currency data, the persisted user properties used for the adult-content gate, and the routine that opens a work page. Today those callers reach into private fields and lazy delegates, so they cannot be built against the adapter as it stands. The feed should build cleanly, with these members readable and writable from Java. Feed behaviour must not change.

FeedAdapter keeps activity, fragment and listener as private constructor properties. userProperties is a private lazy Koin delegate, hasFooter is a private var, and openWorkPage is private. casWorks and currencyData are public Kotlin properties, so Java sees them only through getters and setters. The Java classes working for the adapter expect more than that. FeedWorksLoader writes feedAdapter.casWorks and feedAdapter.hasFooter as plain fields and reads feedAdapter.fragment. FeedAdapterAction reads adapter.activity and reaches into adapter.userProperties.getValue(), which is the hidden delegate field. None of this matches what the Kotlin class exposes.

I'll put @JvmField on activity, fragment, listener, hasFooter, casWorks and currencyData, so Java gets real fields with the names it already uses. userProperties can't carry @JvmField because it is delegated. Instead I drop private so Java gets getUserProperties(). I'll switch FeedAdapterAction to that getter rather than touching the Lazy object, and the adult-content check keeps the same meaning. openWorkPage becomes public, since it is probably called from one of these Java helpers; I still need to check which one. In FeedWorksLoader I replace the hand-built launch of FeedAdapter$getItemsInfo$1 on the fragment's lifecycleScope with a direct call to getItemsInfo. That ties the caller to the method, not to a generated class name. I still need to confirm that getItemsInfo is visible from Java and launches on the same scope. The title, name and price setter calls in the bind code become Kotlin property assignments. This is only a style change and probably relies on matching getters existing on that view.

Nothing here should change runtime behaviour. The Java callers must compile. Setting casWorks and hasFooter and then calling getItemsInfo should still fill the works slot and notify the adapter. The adult gate should still block unaccepted users on both the IndexingInfo path and the EntityWorkInfo path. A test should cover the gate with adult content accepted and not accepted, and check that loaded works appear with the footer shown.